The signup flow has a test for the successful path but none for when the user's input should be rejected. Three cases need pinning down. A password that is too weak, such as letters only, should put an error on the password field. Leaving a required consent unchecked should make that consent's error message visible. Using an email that already has an account should put the duplicate-email error on the email field. In every case no account may be created and the app must not move on to another screen. Without this coverage a regression could quietly let bad signups through.

The existing SignupActivityTest builds SignupActivity with a Pregnancy registration mode, fills in the fields and checks that a member is created and the activity finishes. That covers only the happy path. Nothing shows that a weak password, a missing consent or a taken email stops the signup or tells the user why. I want one test that walks through all three rejections in order on a single activity instance. Each step fixes the previous problem, so one error condition goes away at each step.

The fake server already supports addMember and exposes members, so I seed "ann@example.com" before launching. The consent checkbox is added asynchronously into consentContainerAboveButton. I wait for a child there, then keep the ConsentCheckboxView so I can check its consentErrorMessage visibility and later tick it. Validation and the server call are probably asynchronous too, so each error state is first awaited rather than read straight after performClick. I compare the password and email errors against R.string.invalid_password and R.string.duplicate_email, not literal text, so wording changes don't break the test. I set stateEditText to "California" so the state field is filled in and never the cause of a failure.

At the end the test must show that nothing happened on the server or in navigation. server.members should still hold exactly one entry, the seeded one, and peekNextStartedActivity should be null. Whether the activity already produces the duplicate_email error for a taken address still needs a look. The accompanying reset-password test covers the matching failure path on that screen.